The online-pay bill screen loads its pages through a method called showRefundStatus. Its interface doc says it reports a refund status with a detail id and a total amount. Neither the name nor the doc matches what it really does. Rename it so readers and future callers understand the paging call correctly.

Right now the activity calls presenter.showRefundStatus(punitId, pageNo, flag) in three places. It passes true for the first request, and false for pull-to-refresh and load-more, where pageNo is reset to 1 or incremented. The RefundView interface declares that method as showRefundStatus(Long detail, int totalAmt, boolean status), with a doc about refund status and an int total amount. The presenter's own implementation already uses punitId, page and showProgress. So the interface contract misleads anyone reading it, and the doc contradicts how the method is used. I'll rename the method and its parameters to loadOnlinePayBills(punitId, page, showProgress) and rewrite the doc to say it loads a page of the punit's online-paid bills.

This is a pure rename, so the behaviour should not change. The three call sites in the activity must switch over, and the presenter override follows. Any other implementer or caller of RefundView probably needs a look too, so the build doesn't break. A test only needs to confirm that the first load still shows progress and that refresh and load-more do not.